The skeleton asset loader is written against a skeletal-animation package whose classes and methods have unclear single-letter names, and its overrides no longer match the asset loader API we build with, where `getDependencies` and `load` also receive the asset's `FileHandle`. The loader should produce a Spine `Skeleton` from a JSON file, using the named atlas and the configured scale, and plug into `AssetManager` as before. Its dependencies and its public `loadSkeleton` entry point should stay the same. This matters because the scenery and animation code all depend on this loader.

Right now `SkeletonLoader` extends `SynchronousAssetLoader<k, SkeletonLoaderParameters>`. `loadSkeleton` looks up the `TextureAtlas` named by `parameter.atlasName` through `manager.get`. It builds a reader `m` on that atlas, passes the scale through a method called `a`, reads skeleton data `l` from `resolve(fileName)` with another `a`, and wraps the result in a `k`. It is hard to tell from those names what each call does, and the rest of the module is moving to the Spine runtime types anyway. The two `@Override` methods take `(fileName, parameter)` and `(manager, fileName, parameter)`. The loader base class we now target declares them with a `FileHandle` parameter as well, so the old methods no longer override anything and the class will not compile.

I'll switch the generic type and the return of `loadSkeleton` and `load` to `Skeleton`. The reader becomes `SkeletonJson`, using `setScale` and `readSkeletonData`, and the data becomes `SkeletonData`. I'll add the `FileHandle file` parameter to both overrides. I could use the incoming `file` directly instead of `resolve(fileName)`. But `loadSkeleton` is public and takes no handle, so I'll keep its signature and keep resolving inside it. For now the new `file` argument is simply unused. `getDependencies` still delegates to `collectDependencies(fileName, parameter)`, so the dependency list does not change.

The edge cases are the same as before. `parameter` must be non-null and name an atlas that is already loaded, because `manager.get` throws otherwise. The scale default of 1 leaves sizes unchanged. This has to land together with several other files. `SkeletonLoaderParameters` has to become `AssetLoaderParameters<Skeleton>`. `CloneableSkeletonLoader` needs the same reader and signature changes. `AnimationController` and `SlidingTile` use the old model type and need the Spine accessors. Anything else that registers this loader or fetches its result by type probably needs a look too.

A test should load a small skeleton JSON through `AssetManager` with a known atlas and a non-default scale. It should check that the result is a `Skeleton` whose data reflects that scale. It should also check that `getDependencies` returns the same descriptors as `collectDependencies`. A null parameter, or an atlas that was never loaded, should still fail when `manager.get` runs, not later.